Several files, MultiHolder among them, import well-known library types under opaque short aliases such as X_2, W_2, T_2, n0_2 and e_2. Signatures like a constructor taking X_2 and W_2, or onItemChanged taking a holder of type n0_2, cannot be understood without jumping to the import block. That makes review and maintenance slow and error-prone. The wanted outcome is that these types appear by their real names, for example ViewModelStore, ViewModelProvider.Factory, ViewModel, RecyclerView.ViewHolder and BasicMeasure.Measurer. Behaviour must not change, and the same cleanup should apply to the other files that use such aliases.

In MultiHolder the ViewModel-related constructor currently takes an X_2 store, a W_2 factory and CreationExtras. getOrCreateViewModel casts first to X_2 and second to W_2, bounds T by T_2, and casts the looked-up entry to T_2?. onItemChanged takes its holder as n0_2, and measureWidget takes its measurer as e_2. Each alias maps to one Android library type through an `import ... as` line, so the code compiles. The readability cost is real, though. The same body mixes alias casts with fully named types like ViewModelProvider.OnRequeryFactory and BasicMeasure.Measure, so the reader sees two naming styles for closely related classes.

The fix is to drop the aliases and write the real types. For nested types I import the outer class and qualify the nested name: RecyclerView, then RecyclerView.ViewHolder; BasicMeasure, which is already imported, then BasicMeasure.Measurer; ViewModelProvider, which is already imported, then ViewModelProvider.Factory. Importing the nested classes directly would give a bare Factory or Measurer. That would be ambiguous next to other factory types in these files, and the code already writes nested names this way with BasicMeasure.Measure and ViewModelProvider.OnRequeryFactory. ViewModel and ViewModelStore are top-level, so they get plain imports. Because each alias points at exactly the type I substitute, every override signature still matches its interface. In particular, onItemChanged has to keep matching the declaration in AdapterCallbacks, which should still be compared against the new parameter type.

The main risk is name collisions. Un-aliasing can clash with a project class of the same simple name, or with another import in the same file. I need to check each touched file for an existing ViewModel, Runnable, Preconditions, ImageHeaderParser or PaintCompat import or declaration before replacing the alias. Where a file mentions the aliased type only inside casts, as MultiHolder does with `second as ArrayList<ImageHeaderParser>`, the real name must already resolve there. Unrelated aliases like k_2 or AppLog that point at other symbols stay as they are for now. I will only replace aliases whose real name is unambiguous.

Other files need the same treatment so the codebase is consistent. AppCallbacks's supertype list gets Runnable, ViewModelProvider.Factory, FactoryPools.Factory and MenuPresenter.Callback, and its create and menu overrides get ViewModel and MenuBuilder. PrintEditHelper becomes a Pools.Pool and calls Preconditions.checkNotNull. ListItemClickListener takes a RecyclerView.ViewHolder. CallbackAdapter implements AccessibilityViewCommand with AccessibilityViewCommand.CommandArguments in perform. Once an alias has no users left, its import has to go, or it will be left behind as an unused import.

This is a pure rename, so there is no new behaviour to test. The check is that the module compiles and that existing tests still pass. Worth pinning down: getOrCreateViewModel still returns the cached instance when modelClass.isInstance matches, the factory overloads still default to CreationExtras.Empty, and onItemChanged and measureWidget are still recognised as overrides or callable by their current callers. A compile failure there would point straight at a wrongly mapped alias.